The class in the utility package that reads and writes the app's default shared preferences has a misleading name, ActivityHelper. That name suggests it deals with activities, not preferences. It should be renamed so the name says what it does, and every place that uses it should follow. There should be no change in behaviour, including the "isAdsDisabled" reset.

ActivityHelper holds a SharedPreferences object taken from PreferenceManager.getDefaultSharedPreferences(context). Its javadoc says it reads and writes the app's default shared preferences. Callers use it for exactly that. This fragment creates one in onViewCreated and calls putBoolean("isAdsDisabled", false) when NetworkUtils.isConnected() is true. The other fragments apart from FontFragment, along with StickerImageActivity and Splash, do the same kind of thing. The name is the only problem here. PreferenceHelper matches the javadoc and the field names callers already chose, such as prefs and preferenceHelper. I considered keeping the old class as a thin alias, but a clean rename is simpler.

In this file only the import, the field type and the constructor call change. Everything else needs to be caught too: every fragment and activity, the test that seeds PREF_CACHE_KEY through getSharedPreferences(), and FontFragment. FontFragment builds an instance in onCreate and never uses it, so I will drop that line and its import rather than rename it. Files not listed here still need a search for any leftover reference. The existing test should keep passing unchanged, apart from the class name.